FileClient uses the bare strings "1" and "0" in several places to tell a packed directory from a plain file: when it uploads, when it renames the temporary file after a download, and when it decides whether to unpack. These unexplained literals are hard to read and easy to get out of step with the shared definitions. I want every one of these checks to use the project's named file-type values, with no change in behaviour.

Today FileClient decides the file type with string literals. In the upload branch it passes "1" to uploadFile for a packed directory and "0" for an ordinary file. On the download side it compares helper.getFileType() against "1" in two places. One is the step that renames the temporary file to sourceFileName. The other is the step that runs DirPacker.unpackDir on helper.getDlFilePath(). The comment there explains that "1" means a packed directory, but the code itself carries no name for it. FileClient implements Constant, and no other file changes with this one, so that interface probably already defines FILE_TYPE_IS_DIRECTORY and FILE_TYPE_IS_FILE. I will use those names in all four spots rather than adding new local constants or an enum. An enum would mean changing uploadFile's signature and how the helper stores the type, and that is a much wider change than this cleanup needs.

The one real risk is values. This is only behaviour-neutral if FILE_TYPE_IS_DIRECTORY is exactly "1" and FILE_TYPE_IS_FILE is exactly "0", so I still need to check the definitions in Constant. I also keep the comparisons written as constant.equals(value), so a null file type still evaluates to false instead of throwing. I should search the rest of the class for any other "1"/"0" file-type literals I might have missed. A test should upload both a directory and a single file, then check that the type sent matches the old literals, that the rename runs only for the directory type, and that a packed directory is still unpacked on download.